The DAO accessors on AppDatabase have names that no longer match what they return. `cacheDao()` gives a CityDao, `historyDao()` a RadioActionDao, `downloadDao()` a PodcastDao, and `playlistDao()` a FavoritePodcastDao. Anyone reading the DI module, the database writer or the tests has to remember this mapping, and calls like `db.playlistDao().isFavorite(2)` look as if they ask about playlists when they actually check favorite podcasts. Each accessor should be named after the DAO it returns, and every caller in production and test code should read accordingly. No behavior should change.

Right now AppDatabase declares `cacheDao(): CityDao`, `historyDao(): RadioActionDao`, `downloadDao(): PodcastDao` and `playlistDao(): FavoritePodcastDao`. The return types are right, but the names are misleading. The DI module's provide functions are already named after the types, for example `providePodcastDao` returns `appDatabase.downloadDao()`, which makes the mismatch obvious. I'll rename the four accessors to `cityDao()`, `radioActionDao()`, `podcastDao()` and `favoritePodcastDao()`. `episodeDao()` and `episodeExtendedDao()` already match their types, so they stay as they are. `recentDao()` and `stationDao()` don't follow the type names either, but I'm leaving them alone for now.

Keeping the old names as deprecated aliases would leave two ways to reach the same DAO and only hide the problem, so I'll rename outright and update every caller. That means the DatabaseModule providers, `DatabaseWriter.writePodcasts`, and the tests that use the accessors directly: the PodcastDetailsActivity test, EpisodeRepositoryTest, DatabaseTest, SyncWorkerTest and RadioPlayerActivityTest. No other files change, but I still need to grep the whole project, including androidTest sources, for any leftover `downloadDao`, `historyDao`, `cacheDao` or `playlistDao` references, because the build will fail on any I miss.

These are only abstract accessor names on the Room database. Room generates the implementation from the return types, and the entities and tables are untouched, so I expect the schema to stay the same and no migration to be needed. That is still worth confirming against the exported schema. No new test is required. The existing tests should pass unchanged in their assertions, for example the podcast count of 3 after seeding and favorite toggling through `favoritePodcastDao().isFavorite(2)`. Their passing confirms the rename preserved behavior.